When a review on the rating details screen is deleted, the screen has to reset the rated stepper and the rated store and shipping rating cells. The binding gives no access to them under the names that reset code reads, so the reset cannot reach them. The screen should return cleanly to its unrated state.

RatingDetailsBindingBase already exposes its views through role-named accessors. getRatingStepper returns firstStepper and getRatedStepper returns secondStepper, and there are also the two motion layouts and the rating list. The code that resets the screen after a review is deleted probably reads the rated stepper as mStepperView and the two rated cells as storeActions and shippingActions. None of those accessors exist, so that path cannot get at the views it needs to clear.

I could rename the reset code to use getRatedStepper, but it likely lives in other files that I still need to check. Adding thin aliases is less invasive. getMStepperView returns secondStepper, which is the same view as getRatedStepper. getStoreActions returns storeRatedFirst and getShippingActions returns storeRatedSecond, both typed OrderRatingBindingBase. The mapping of store to first and shipping to second must be right. A test should delete a review and check that the rated stepper and both cells are reset, and that the aliases return the same instances as the existing accessors.